When a configuration document initialises, the date under IDEM does not pick up the value configured at CNF/IDEM/DAT. Linked GEN and BOLM fields are already filled from their CNF partners. IDEM/DAT should be filled the same way, so users get the configured date without typing it again.

In D_Cfg, fields flagged with setLinkedField(true) take the value of the field at the same path under the CNF copy when DOCUMENT_INIT fires. That is how GEN/ARR/DAT and BOLM/SEA/MK1 get their configured values. The block of linked fields only covers GEN and BOLM, so IDEM/DAT is never filled from CNF/IDEM/DAT. The fix is to mark ds("IDEM").de("DAT") as linked alongside the others. I'll also update the comment so it names CNF/IDEM as a source of partners.

The comment says every CNF field except GLB, MAP and VEC needs a partner on the root side, and CNF/IDEM/DAT is presumably that partner's counterpart. Its existence still needs a quick check. I'll extend linkedFieldsTakeTheirConfiguredValues to set CNF/IDEM/DAT to a distinct date, 03/04/2026, and assert that IDEM/DAT ends up with it after init. The existing assertions stay, including GEN/TPT/NAM keeping "Kept", so the wider linking behaviour stays pinned down.